The base module and the MU module that programs inject have been reorganised, in package, class and field names, and this query program still refers to them the old way, so it no longer builds. The program should use the reorganised modules just as its sibling programs now do, with no change in behaviour. The language filter on text lines, the parameter-count check that clears the output array, and the start-up translation and transfer setup must all read the same data as before. This program cannot run again until that is done.

The program injects the base module as `ua3Bua3` and the MU module as `ua3MUB`, and it imports `ua3CKO` from the Bua3 package. It reads the base parameter structure through `b£2$ds` in five places. Two of them test the language field `££b£2f` against "ITA", together with the "I"/"L" flag on each text line, to decide whether to skip the line. The others read `££b£2i` in `£inizi` and in the transfer setup. `imp1` reads the MU program-status structure as `pdsData.£pdspr` and clears `output` only when more than 8 parameters were passed.

The cause is outside this file. The base module is now `BaseModule` in the `base.gen` package, and `ua3CKO` has moved there with it. The MU module class is now `MuModule`. The parameter structure is exposed as `paramsDs`, and the program-status structure as `£mu_£pds_1`. The other programs already ported show the same mapping. One of them used `pdsData1` where this program uses `pdsData`, and both now go to `£mu_£pds_1`. That probably means the two old names pointed at the same structure, but I still want to check that `£pdspr` in `£mu_£pds_1` carries the passed-parameter count that `imp1` relies on.

I will change only the types and the member paths. The injected field names `mubModule` and `bua3Module` stay as they are. Renaming them too would touch every use site for no gain, and the sibling programs kept their field names as well. A compatibility shim on the module side that keeps the old names alive is also possible. It would hide the migration rather than finish it, and the other programs are already moving to the new names. The imports of `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G06`, `ua3G75`, `ua3IR1`, `ua3TNU` and `ua3Aua3B` stay, because those modules have not moved.

Some details have to survive the move unchanged. The empty `if` branch in both language checks is the skip, and the condition has to keep its exact shape: "I" lines are skipped when the language is not ITA, and "L" lines are skipped when it is. In `£inizi`, the comparison against `Specials.BLANKS` whose result is discarded stays as a no-op, only re-pointed. `£iniztr` still runs only when `££b£2i` is not blank, and the transfer module still receives `££b£2i` cast to `QString`. In `imp1` the threshold stays strictly greater than 8.

Another ported program had to start calling `.get()` on `£udlda` after the switch to `MuModule`. I need to search the rest of this file for any other `mubModule` or `bua3Module` member access, such as `£udlda`, other structures, or `ua3CKO` uses. Any of those may need the same treatment, and the compiler will point them out.

Tests should cover the text-line filter with the language set to ITA and to something else, each with "I", "L" and other flags, to confirm which lines are processed. They should cover `imp1` with exactly 8 parameters, where the output is left as it is, and with 9, where it is cleared. They should also confirm that a blank `££b£2i` skips translation and a non-blank one triggers it, and that the same value reaches the transfer module's `£a£bi_li` field.